The SharedPrefUtil accessors have number-suffixed names like getInt2, putInt2, getBoolean2, putBoolean3, getLong2 and putString2. The suffixes carry no meaning and make callers harder to read and the API harder to discover. The helper should expose plain names such as getInt, putBoolean and getLong. Every caller in ModeManager, CalendarPreferences, YouthModeSettings and elsewhere should use them, with no change in what is stored or read.

ModeManager reads and writes through these suffixed helpers. getOldMode uses getInt2 on "old_mode" with default 0. shouldShowModeDialog uses getBoolean2 with a key built per getBizIntValue, and setShouldShowModeDialog uses putBoolean3 on that key. The mode-change path stores the previous mode with putInt2. Inside SharedPrefUtil, putBoolean3 just forwards to getPrefs(context).putBoolean, and the other suffixed methods look like the same thin wrappers. So the numbers mark no variant, they are only noise. I'm renaming the methods in place rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same operation, and nobody would know which to pick. Keys, argument order and defaults all stay as they are, so stored data reads back unchanged. The ModeManager write that goes straight through context.getSharedPreferences(PREFS_NAME) is a separate path, and I'm leaving it alone.

Because every old name goes away, each caller has to move in the same step or the build breaks. That covers the ResId helpers inside SharedPrefUtil, CalendarPreferences, YouthModeSettings, ModeManager, and probably more classes I still need to search for. I also need to check that no plain-named overload already exists with a clashing signature. The comment that mentions clear3 should name the renamed clear. A test should round-trip a few keys through the renamed methods, including the per-biz dialog flag and the "old_mode" default of 0, and confirm the values and defaults are unchanged.